NavigatorBiFunction sends its two callbacks through helper functions in MainTabFileActionStackNavEntriesAssemblyKt. The first opens a shared inner file's parent directory and the second opens the audio list. These callbacks should go straight to the main-tab file action navigation handlers. They should also honour the Function2 contract by returning Unit. This keeps the dispatch easy to follow and matches the other navigation invokers being reworked.

Today invoke switches on caseIndex. Case 0 passes the navigator, a ShareInnerFileNavKey and a FileItemDto to openShareInnerFileParentDirectory. Any other index goes to openAudioList with two Strings. Both return whatever those helpers return. The @Override comment names pr.Function2, which is unclear and does not match the interface implemented, kotlin.jvm.functions.Function2. I want each branch to call MainTabFileActionStackNavigationHandlers.INSTANCE directly and then return Unit.INSTANCE explicitly, as the sibling invokers elsewhere now do. In case 0 the key is not handed over whole. I unpack getForShareFlow, getShareFid, getFromUid and isFromShare from it and pass them with the item to navigateShareInnerFileParentDirectory. The item is now the second parameter, ahead of the unpacked key fields. The default branch still casts both arguments to String.

The edge cases stay as they are. Any index other than 0 takes the audio path. Passing the case 0 pair into the default branch would still throw ClassCastException. The handler object probably needs those exact method signatures, so I should check it. A test should check that case 0 forwards every key field unchanged and in the correct order. It should also check that both branches return Unit and that an unknown index reaches openAudioList.